When the device locale uses a decimal comma, such as German, pinning a small-ticket product breaks its price. The listed price comes back formatted like "12,50". Pinning writes that text back to the numeric column, so the pinned item no longer shows "12.50". Prices should keep a point in every locale so they survive being pinned, and a data-layer test should cover this.

SmallTicketItemDao formats prices with a DecimalFormat("0.00") built on the default locale. The list methods, such as listNormalItems, return prices like "3.50" under an English locale, but "12,50" under Locale.GERMANY. Pinning takes the listed item, sets top to 1, and passes it to updateItem, which writes edit2 back to the numeric price column. A comma string there probably no longer reads back as 12.5. When listTopItems reformats it, the result is not "12.50". The fix is to build priceFormat with DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the separator is always a point. I prefer this to having updateItem parse the comma back. The listed string is what gets written, so keeping it locale-neutral at the source is simpler, and any other caller that writes it back gets the same fix. I also update the doc comment to say why the point is fixed. CalendarFragment's moneyFormat has the same default-locale problem and is being handled alongside this. While I'm in the DAO finally blocks, I close the cursor before the database.

The test goes in DataLayerTest. It saves the default locale, switches to Locale.GERMANY, and inserts an item for user 7 with price "12.5". It then takes that item from listNormalItems, sets top, and calls updateItem. It asserts that listTopItems returns "12.50". The test restores the original locale in a finally block so other tests aren't affected.